The panel's inline style markers (%b toggles bold, %i toggles italic) are recognised and applied separately in three places: when a too-long word is broken across lines, when text is measured, and when a line is drawn. Each copy repeats the same condition and the same bold/italic toggle. If one copy is changed and the others are not, wrapping, measuring and drawing will disagree about widths and styles. I want marker handling to have a single definition that all three paths share, with no visible change in how text wraps or renders.

Three loops in TextPanel each test whether a '%' is followed by 'b' or 'i' and then flip Font.STYLE_BOLD or Font.STYLE_ITALIC with an XOR. These are the word-breaking loop, measure, and the run-drawing loop. The copies differ only slightly. The word-breaking loop checks c == '%' before the bounds check. measure advances i inside the toggle expression. The drawing loop computes a boolean marker first. Because measurement has to agree with drawing for wrapping to be right, three hand-kept copies are a liability. Nothing is broken now, but the coupling is easy to break.

I plan two small static helpers. isMarker(text, pos) tests the bounds first, pos + 1 < text.length(), and only then reads the two characters. That order matters for the drawing loop, whose index j runs up to and including line.length(). With the bounds check first, the helper returns false at the end without calling charAt out of range. toggle(style, marker) returns the style XORed with the bold or italic flag. I keep the XOR because a repeated marker has to switch the style back off. I leave the index handling at each call site as it is. The word-breaking loop still appends both marker characters and skips past them, measure still skips the letter, and the drawing loop still sets runStart past it. I am not building a tokenizer, because each loop uses the marker position differently, and a shared iterator would change more than the duplication calls for.

Behaviour should stay exactly the same. A test should check that a lone '%' at the end of a line or word is measured and drawn as a literal character. It should check that %b%b and %i%i return to the starting style. It should also check that the width measure reports for a line with mixed markers equals the sum of the runs drawn for it, so that wrap points do not move.